The navigation graph code leans on helpers that sit in unrelated places. It reaches into the shop screens to read an int out of a tap-count state holder, and it uses a scroll effect whose name says it jumps to the "latest" message when it actually works on the reels list. I want the tap counter and the post-update scroll to read from clearly owned, shared UI helpers and from correctly named effects, so each dependency says what it does. Behaviour must not change.

Right now NavGraphContent increments the tap counter that changes on every tap, even when the direction stays the same. It calls ShopScreens.readInt on the a0_2 held in the fourth slot and sets the state to that value plus one. When messages arrive, it updates lastSeq if the new seq is higher, builds a ScrollToLatest from the list state and the messages, and passes it to f5.z_2.q with the scope held in the first slot. Neither dependency belongs to the file that owns it. A navigation file importing shop screens just to unbox an int is the worst of the two, and other files have the same kind of scattered helper use, for example a tag chip row. I am gathering these into a single UiHelpers in app.ui.support and giving the scroll effect the name ScrollToLastReel.

I am not adding a local unboxing routine inside NavGraphContent. A shared helper keeps one place to change. The ShopScreens import can then go, and I should check that nothing else in this file still uses it.

The unboxing has to behave exactly as before, including on the first tap. The scroll effect takes the same arguments. Every caller of the old names elsewhere needs updating as well. A test should confirm that two taps in a row produce two distinct counter values, and that lastSeq only moves forward.